The test class BaseJobs2Test has its own private helper that signs a second person up through the login screens. It opens the login activity, ticks the agreement, types the phone number, takes the code from the fake server, enters it, and then reads the account back from the user cache. GiftTabsJobsTest keeps a near copy of the same steps. Whenever the login screens change, every copy has to be fixed separately. These tests should sign people in through the one shared sign-in path that the login tests already own, so there is a single place to maintain.

Right now `signUp(phone)` in BaseJobs2Test drives the login UI by hand. It builds `LoginAc`, checks `selectLoginAgreement`, types the phone into `etAccount`, and clicks `mTvNext`. After settling, it builds `InputCodeAc` from `nextStarted(login)` and types `server.lastCodeFor(phone)` into `etCode`. It settles again and returns `UserCache.getInstance().getAccount()`. GiftTabsJobsTest's `signIn` does the same, then drains the started-activity queue with an empty while loop and strips "ml-". The logic is duplicated in at least these two test classes and couples each one to the field names of the login activities.

LoginJobsTest already exposes `loginWithCode(server)`, which both chat tests call. I'm moving to a static `LoginJobsTest.signIn(server, phone)` that returns the account id. Both tests take the id from it and strip "ml-" at the call site, as they do today. I also drop the imports of `LoginAc`, `InputCodeAc` and `UserCache`. I keep each call site's `.replace("ml-", "")`, because `signIn` presumably returns the raw account string, the same way the old helper read it from `UserCache`. That is worth confirming when I write it. BaseJobs2Test never drained started activities after signing up, so I don't add a drain here; its flow afterwards relies on `loginWithCode` and then a freshly built chat activity. GiftTabsJobsTest keeps its drain, moved into `drainStarted()` from AppLauncher. That one is its own concern and not part of the shared helper.

The edge case that matters is ordering. The second person signs in first, then `loginWithCode` switches the session back to the main user. The shared helper must leave the session in the same state the old code did, or the block/report and gift-payment tests would act as the wrong user. The existing `chatMoreSheetBlocksThePersonAndOpensTheirReport` and `giftFromTheChatIsPaidFromTheBoughtCoins` should pass unchanged. That shows the shared path gives the same id and session.